Creating a filtered time-history imported-model derived data entry can fail silently. The exception is swallowed, and the follow-up step that selects the new node then runs anyway. When creation fails, users should see the error and nothing else should break.

In the SwingWorker, doInBackground calls srcMngr.createFilteredTimeHistoryImportedModelDerivedData and catches every Exception with an empty block. The user gets no feedback, and dds stays unassigned. done() then passes dds straight to node.getChildrenNodes().getNode and selectNode. A failure therefore disappears, or it probably turns into a confusing secondary error on the UI thread when looking up a null node. I want to report the exception through NeoErrorManager.getSingleton().notify, which surfaces the real cause. I also want done() to return early when dds is null.

I'm keeping the try/catch in the background method rather than letting the exception escape to get() in done(). That keeps reporting at the point of failure and leaves the Boolean.TRUE return as it is. The null guard also covers the case where creation returns null without throwing. A test should force the manager to throw and check two things: the error manager is notified, and no selection is attempted. A second test should check that a successful creation still selects the new child node.